After the main screen is relaunched, or after it is brought back through a new intent, the shopping cart count badge stops showing up on the visible cart button. Its number updates go nowhere the user can see. The bottom pagers also pile up duplicates, because each re-initialization adds another set on top of the old ones. The cart badge should always sit on the current screen's cart button and reflect updates. Re-initializing the screen should leave exactly one set of pages.

Today `cartButton` and `cartBadge` are static fields. `initWidgets` reassigns `cartButton` every time but builds the `QBadgeView` only when `cartBadge` is null. The badge is therefore created once per process and stays bound to the first activity's button. When a new `MainActivity` instance is created, the fresh button has no badge, and `updateCartBadge` keeps writing to a view from a dead activity, which probably also leaks that activity. Separately, `markInitialized` runs again from `onNewIntent`, and `initPagers` only appends to `pages`. Each repeat call adds a HomePager, a CategoryPager, a CartPager and so on after the existing ones.

I'm dropping the null guard so that each `initWidgets` call creates a badge bound to the current `cartButton`, with the same colour, gravity and offset. The fields stay static so `updateCartBadge` can still be called without an instance. I'm updating the field comment, which currently documents the old bind-once behaviour, and the `markInitialized` comment to match. An alternative is to make the badge non-static, but that would break static callers.

For the pagers, `initPagers` first detaches the adapter from `viewPager` and then clears `pages` before adding. That way the old adapter isn't left pointing at a list that is changing under it. Whatever code later sets a new adapter still needs a look, to confirm it runs after the rebuild. A test should relaunch the activity, deliver a new intent, and check that the badge number appears on the current button and that the page count stays constant.